The scan result screen, which lists OPK test logs as stripe rows, calls several things whose names are unclear and probably do not match the APIs the project builds against. Examples are a one-letter static on Observable, a one-letter call on the Picasso request, and a status lookup and colour field on the OPK constants. The screen should load its logs on a background thread each time it resumes, tint each stripe by its status, and crop thumbnails to the stripe size. It should do this through readable, supported calls, so the code compiles and its behaviour is clear to whoever maintains it.

The fragment builds its load pipeline with `Observable.b(SwitchCallable(this, 5))`, then composes `ObservableTransformers.DEFAULT` and `bindUntilEvent` at STOP. The comment says onResume calls this again, so the list reloads on every return. In RxJava 1, a sensible reading of a static that takes a callable is `Observable.defer`. That matches the reload-per-subscribe intent, because the query runs lazily on each subscription. I write `defer` explicitly and cast `SwitchCallable` to `Func0<Observable<List<OpkLog>>>`. The cast is unchecked, so I still need to confirm that `SwitchCallable` with index 5 really returns an Observable of logs. For threading I use `RXUtils.applySchedulers()` in place of `ObservableTransformers.DEFAULT`. I should check that it uses the same subscribe and observe schedulers, probably io and the main thread, so that `ScanResultLogsAction` still runs on the UI thread.

In the stripe binder, `OpkConstants.statusOf(log)` and `status.color` become `statusFor(log)` and `status.level`. The value still goes straight into `setBackgroundColor`. I need to look at whether `level` is really a colour int and not an ordinal 0–9 like the editor's seek bar range. If it is an ordinal, the stripes would come out nearly black. `status.result.descriptionRes` stays as it is. For Picasso, `creator.a()` after `resizeDimen` reads as `centerCrop()`. That is valid only because a resize is already set. Without one, Picasso rejects centerCrop, so the resize has to stay.

In the editor activity, the injected `train` field is unused, so I drop it, and I set the seek bar progress through the Kotlin property. The max is still set to 9 first, so the incoming level is not clamped. A test should check three things: the fragment requeries after a stop and resume cycle, a known log gets the expected stripe colour and description, and an image row loads with a crop at the stripe dimensions and falls back to the error drawable.